The shared runnable that dispatches UI callbacks by kind no longer builds: it calls static helpers on the chat callbacks, the status adapter and the first two onboarding screens that have been dropped or renamed. It needs to compile again without changing the kinds that still do work.

Right now `run()` switches on `kind`:
- Kinds 0 and 1 call `Chat$1.updateUi` and `Chat$3.updateUi`.
- Kinds 4 and 5 call `Onboarding1.showIntroText` and `Onboarding2.showIntroText`.
- Every kind from 7 up casts the target to a `Dialog` and calls `StatusAdapter.clearRatingAnimation`.

The chat and status helpers probably no longer exist. The onboarding screens now expose the intro step as `callShowIntroText`, matching the other onboarding runnables and the click listener.

I could rebuild the missing chat and status helpers. But the related click and multi-arg runnables are losing their chat, status and suggestion calls too, so I'll turn those branches into plain returns. I'll point kinds 4 and 5 at the renamed method. Kinds 2, 3 and 6 stay as they are.

Edge case: with the casts gone, kinds 0, 1 and 7+ no longer throw on a target of the wrong type. I still need to check whether anything still posts those kinds and expects work to happen.

A test should pin down three things:
- Kinds 4 and 5 trigger the intro text.
- Kinds 2, 3 and 6 still reach their targets.
- Kinds 0, 1 and 7 return without touching the target.